The test comments in SettingsHelpTest still use internal journey codes like "J18" and "J19" for the help and settings flows. These codes mean nothing to a reader. The comments should describe the screens in plain words, such as help and settings reached from the home screen.

Today the class Javadoc of SettingsHelpTest calls the flows "J18 help" and "J19 settings rows". An inline comment in the Hindi-language test says "Help (J18) now shows the Hindi list." Those codes are unclear labels that the test code never relies on. The assertions go by tile position 5, menu ids action_help and action_settings, and the HelpActivity title. So the codes only add noise for someone maintaining the test. Other files are probably being tidied the same way, and I should check them for leftover J-codes.

I'll drop the codes and keep the rest of each comment. The Javadoc still names the help tile (5), action_help and action_settings, and the inline comment still says that help shows the Hindi list. I considered replacing the codes with longer descriptions, but the remaining text already states what each test exercises. This touches comments only, so behaviour is unchanged and no test needs adjusting. The existing assertions on the "सहायता" title and tile text keep pinning the behaviour.